The cooperation group and cooperation permission response beans mark their JSON keys with an annotation whose name is unclear: `c`, imported from `f.j.b.r`. Nobody reading the beans can tell which JSON library that annotation belongs to, or whether it maps keys such as "DialogType", "Roomid" or "EmpNo" at all.

These beans should use the JSON library's standard, clearly named field-mapping annotation. Every field must still bind to exactly the same JSON key as it does now. The goal is that the mapping is readable and dependable, so server responses keep filling these beans correctly.

The class is CooperationGroupBean, with its nested ListDTO and MemberDTO. Every field carries `@c("…")`, imported from `f.j.b.r.c`, and the string in it is the server's JSON key. The top level has DialogType, IsOK, List, Msg and ServerIP. ListDTO has the room attributes, from Allowpm through Usereservednick, plus a nested "List" of members. MemberDTO has AccountId, EmpNo, Jid, the order fields and so on. The Java field names are camel case and often differ in case from the keys, for example `roomid` against "Roomid" and `isOK` against "IsOK". Without the annotation, binding would depend on exact name matching and would probably fail for most fields.

The problem is that `c` in package `f.j.b.r` says nothing about what it is. I can't tell at a glance that it is a serialized-name annotation, or which parser honours it. The string arguments and the way the fields are laid out point to Gson's `SerializedName`. Gson reads `SerializedName` reflectively at parse time, so the beans need the real `com.google.gson.annotations.SerializedName` to be mapped by a Gson instance. I'll import that and put it in place of each `@c`. I'll keep every key string exactly as it is, because the keys are case-sensitive and the server contract must not move.

There is another option in the code. GroupBean in the same package is being moved onto fastjson's `JSONField`, and some new code in the message module calls fastjson's `JSON`. I'm still choosing `SerializedName` for the cooperation beans, because their existing annotations take the single-string form that matches Gson. Switching these beans to fastjson would change which parser populates them, and that is a wider change than making the current mapping clear. Whoever deserializes these beans should still be checked to confirm it is Gson and not fastjson. If it were fastjson, `SerializedName` would probably be ignored and the camel-case fields would stay empty.

A few details have to survive. The nested ListDTO also uses the key "List", but for `List<MemberDTO>`, while the outer "List" holds ListDTO items. Both stay annotated separately. ListDTO and MemberDTO each have a "ChineseName" key, and those must stay separate too. Field types stay as they are. `roomid`, `maxusers` and the flag fields remain ints, while `memberCount`, `isOK` and the dates remain Strings. Missing keys still leave the reference fields null and the int fields 0. The getters, setters and comments need no change.

CooperationPermissionBean has the same top-level shape and its own ListDTO with EmpName, EmpNo and PermitType, and it gets the same treatment. After that I need to search the project for any other `f.j.b.r.c` imports. I also need to confirm that the Gson dependency is declared for this module, so the import resolves.

A test should parse a representative JSON response into CooperationGroupBean with a Gson instance and assert several things. The top-level strings must be set. The outer list must contain a ListDTO whose `roomid`, `maxusers`, `memberCount` and `name` match the input. Its inner member list must have MemberDTO entries with the right `empNo`, `jid` and `headShipOrder`. Another case should leave out keys and check for null and 0 defaults. Serializing a bean back to JSON should produce the capitalised keys, not the Java field names. A similar test should cover CooperationPermissionBean's `permitType`.